The trap-count test for the forest, city and halls themes is too loose. Its bounds are checked against whatever depth the dungeon happens to hold when the assertion runs, not the depth each level was built for. Its checks that summoning and larva traps appear can also pass without either trap being present. The test should check each level against its own depth and really require both trap kinds.

Right now the test builds all three levels in an array initializer before the loop starts. Only after that does it assert `n >= 5 + Dungeon.depth && n <= 10 + 3 * Dungeon.depth` for each one. `build` probably sets `Dungeon.depth`, so by the time the loop runs the depth is likely the last one built, 16, for all three levels. The forest level at 4 and the city level at 12 are then judged against the halls bounds. That can hide a real miscount or fail for no reason. The two trap-kind assertions also carry `|| kinds.size() > 20`, which makes them pass whenever enough kinds turn up, even if `SummoningTrap` or `LarvaTrap` is missing. Those two assertions do not test what the test name claims.

I'll keep the level instances and their depths in two parallel arrays. Each level is built inside the loop, and the bounds are computed from `depths[i]` instead of the global `Dungeon.depth`. Reading the global right after each build would probably work as well, but an explicit depth pins each level to the value it was built for. The room-count check stays as it is. I'll drop the escape hatch so both trap classes must show up among the kinds gathered. That makes the result depend on the seed, so I'm changing `Random.seed` in `setUp` from 11 to 1. I still need to confirm that seed 1 places both kinds and keeps every count within its own bounds.